The query data source code has several spots where a value goes into a local variable only to be returned or used once on the very next line. Examples are the new QueryContext in the provider and the derived tables list when templates are resolved. This adds noise and an import that exists only for that variable. I want these spots tidied up with no change in behaviour, so the code is easier to read.

In QueryContextProvider, the method that opens a connection builds a QueryContext, assigns it to a local, and returns that local. Both steps sit inside the try whose catch closes the connection if something fails. Later, when templates are resolved, the code fetches selectQuery.getDerivedTables() into a List<DerivedTable>, uses it once in a forEach, and never touches it again. That local is the only reason the DerivedTable import is there. I plan to return the constructor result directly, chain forEach onto getDerivedTables(), and drop the import.

Order of evaluation does not change. getDerivedTables() is still called after the derived-column loop has finished, and the construction still happens inside the same try, so an exception from the constructor still reaches the catch that closes the connection. I keep the comment about derived tables being resolved in place, because it still describes what happens. The same kind of single-use locals exist in MQDataFetcher and QueryContext, for example the 2D view data, the join, the `*` column and the getQuery branch, so I inline those as well to keep things consistent. Existing tests should pass unchanged. It is worth checking that a query with derived tables still has its templates resolved, and that a failing QueryContext construction still closes the connection.